Dining deeplinks and API-call actions need a link's query parameters as a key-value map. Today NetworkUtils only reports whether a network is available, so each caller has to pull parameters out of a Uri or a raw "a=1&b=2" string on its own. We want one shared way to do both, with values URL-decoded and kept in the link's order.

NetworkUtils currently holds only the isNetworkAvailable checks. The dining deeplink router needs to turn an event link such as one carrying id and city into the params of an ApiCallActionData. It also needs to turn a search link's query into the filters of the live home's init model. ExperiencePageInitModel likewise carries params as a HashMap, though the repository takes them as a Map. So I want two static helpers here, shared by Kotlin and Java callers. The first takes a Uri and maps each entry in queryParameterNames to getQueryParameter, which gives the first value, with null turned into an empty string. The second takes a raw query string and returns null when it is null or empty. Otherwise it splits on '&', drops empty pieces, and URL-decodes the key and the value as UTF-8. A pair with no '=' gets an empty value.

I fill a LinkedHashMap but return it as a HashMap so that existing callers typed to HashMap still fit while the link's order is kept. I use java.net.URLDecoder, so a '+' in the raw string probably decodes to a space. A test should check that a percent-encoded space decodes, that parameter order is kept, and that the first value of a repeated key is the one kept.